The membership filter test in FilterableStitchActivityTest opens the filter dialog and clicks through its rows, but it never checks that the dialog's rows are actually readable on screen. A dialog with unreadable rows could still pass. The test should also fail when the filter dialog's content is not readable.

The applyMembership helper finds the filter button, clicks it, and idles the main looper. It then looks up the FilterDialogFragment by the tag "FilterDialog", reaches into dialog_filter_row_2, and clicks the dropdown cell. After that it picks an option from the latest AlertDialog and applies. Every step drives views by id, so the test only proves the rows exist and respond to clicks, not that a user could read them. The project's TestBackend already has an assertReadable helper, which I can call on the dialog.

I check readability right after the looper idles and the fragment is found, before any row is clicked. At that point the dialog is in its freshly opened state. I pass it the whole decor view from requireDialog().getWindow(), not the fragment's requireView(). That way the window chrome and every row are covered, not only the fragment's content view. I update the helper's doc comment to say the filter rows must be readable. The existing assertions on the returned page stay as they are.